The next-page arrow in the tech list screen works out the last page with a hard-coded 11 instead of the page-size constant. If the page size ever changes, the arrow will stop on the wrong page or go past the end. It should always follow the real page size.

In the right-arrow handler in TechListPageScreen, maxPage is (TechRegistry.TECHS.size() - 1) / 11. The literal 11 is probably there because it matches TECHS_PER_PAGE, and the comment even says to keep the two equal. That kind of warning is easy to forget. If TECHS_PER_PAGE changes, the arrow either stops too early or moves onto empty pages. The fix is to divide by TECHS_PER_PAGE directly. The comment then no longer needs the "keep it equal" note and can keep only the worked examples.

The math itself does not change. With 23 techs, (22)/11 = 2, so pages run 0 to 2. With an empty registry, (-1)/11 truncates to 0, so the `currentPage < maxPage` check stays false and the arrow does nothing. I should still look for other places that hard-code 11, such as wherever rebuildButtons slices the list. A test should check maxPage at exact multiples of the page size, at one past a multiple, and with an empty registry.